The live list screen has three problems. Tapping "appoint" on a live does nothing the first time the push-permission prompt applies; only the prompt shows. Loaded-more pages sometimes don't appear. And after a failed load-more, the next attempt skips a page or leaves the list stuck in load-more mode. Appointments should always register, and paging should stay consistent through refreshes and failures.

In the appoint listener, the appointment is sent only when the "show_push_permission" pref is already true. Otherwise checkPushPermission() runs and the user's tap is lost. I'll keep the permission check for that case but always record changedPosition and changedValue, then call presenter.updateAppointLive. Asking for permission should not block the action the user actually took. For load-more, the success path does liveList.addAll(data). The comment in the first-page branch says liveList becomes the returned list itself, so the adapter probably holds a different reference or isn't told about the insert, and new rows may not render. Calling adapter.addData(data) lets the adapter change its own backing list and notify itself. I still need to confirm that liveList and the adapter's data are the same object, so nothing gets added twice.

Paging state also goes wrong. refreshList() resets the page to 1 but leaves isLoadingMore as it was, so a refresh during load-more would append page 1 to the list. faild() only stops the refresh spinner and calls super.faild(). It doesn't roll back the page that load-more probably incremented, so the next scroll skips a page. I'll clear isLoadingMore on refresh, and on failure during load-more I'll clear the flag and decrement the page. It's worth checking whether the adapter also needs a load-more-fail call on failure. Tests should check three things: the appoint request fires both with and without the pref; a failed load-more retries the same page number; a refresh after load-more replaces the list instead of appending to it.